The binding classes for our screens, such as the weather summary binding, call a text helper, TextBindingAdapter, that we no longer want to keep. They should use the standard androidx data binding text adapter instead. They also cannot be given their view model through the generic variable-setting path that data binding and recycler adapters use. Without that path, bindings populated generically stay empty.

Today SpannedTextBinding imports TextBindingAdapter and, inside the branch guarded by dirtyFlags & 0x3L, pushes each text field into its view through that helper. The fields are note, subtitle, title, unit and value, carrying the tertiary, day-label, formatted-date, secondary and weather-text values. Many sibling bindings share the same helper, so this is a coordinated migration. The androidx TextViewBindingAdapter.setText takes a view and a CharSequence, so it is probably a drop-in replacement for the Spanned values here. BindingAdapters.setImageRes for the icon stays as it is.

The class also lacks a setVariable override. Callers that bind by variable id instead of calling setSummary directly fall through to a default that likely returns false, so the summary never gets set. I'll add setVariable so that id 33 casts to WeatherForecastViewModel and delegates to setSummary, and any other id returns false. The sibling bindings use 33 for their single model variable, so I'm matching that. I still need to check that 33 really is the generated id for "summary". An object of the wrong type passed with id 33 would throw a ClassCastException; that is what generated bindings normally do, and I accept it. The other bindings get the same import swap and setVariable treatment. A test should confirm that setVariable(33, model) returns true and then fills the five text views, and that an unknown id returns false.